The clip-saving code uses names that hide what it does. The ClipDao dependency is called a "tracker" throughout, the private helpers are named as if they send reports or tracks, and the saveClips/saveClip parameter names (title, site, date, and so on) do not match what ClipDao.addArticleClip and addTopicClip actually receive. Readers should be able to tell from the names alone what is being stored. No behaviour should change.

EventReporterFactory holds a Provider<ClipDao> named trackerProvider. In get() it resolves the IO scheduler, the main scheduler and that ClipDao, then hands them positionally to newEventReporter, which builds an EventReporter. Nothing here tracks anything. The object is the clip store that EventReporter writes article clips into, and EventReporter's own field and constructor parameter are getting the same new name. If the factory kept "tracker", it would contradict the class it builds, so I rename the field, the constructor parameter and the newEventReporter parameter together. EventTrackerFactory gets the same treatment for EventTrackerImpl. The ClipSaver and TopicClipSaver parameter names are being aligned with what ClipDao receives, and the private helpers are renamed after the ClipDao methods they call.

This is a naming change only. Types, argument order and the public newEventReporter signature stay the same, so existing callers of the factory are unaffected, and the Javadoc link refers only to types. A test should pin down two things. First, get() passes the ClipDao from the third provider, unchanged, into EventReporter. Second, saveClips forwards its five strings in the same order to ClipDao.addArticleClip, so the rename cannot quietly reorder arguments.